The pay dialog's view binding looks up every view id through `unnamed.ResourceIds`. That class is not the app's generated resource class. So the ids in `PayDialog_ViewBinding` either fail to resolve when building or risk not matching the ids in the inflated layout. Several other binding classes and dialogs in the payment flow have the same problem.

The pay dialog should bind its close icon, price and pay labels, the WeChat, Alipay, UnionPay and instalment rows with their icons and error messages, the content view and the hint against the application's own resource ids. Opening the dialog should then find every view it needs.

`PayDialog_ViewBinding` wires seventeen fields on `PayDialog` in its constructor. Every one goes through `Utils.findRequiredViewAsType` or, for `lvContent`, `Utils.findRequiredView`, with an id taken from `ResourceIds.id`. The class comment already states the contract: every id must exist in the dialog layout, otherwise binding throws. That contract only holds if the integers passed in are the ones the layout was compiled with. `ResourceIds` is imported from a package called `unnamed`, and it is unclear what that class is. It is not the module's `R`, and there is no reason to trust that its constants line up with the layout.

The root cause is that the id source is wrong, not that any view or field is wrong. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and read each id from `R.id`. The field names, the types passed to `findRequiredViewAsType` and the "field '…'" description strings stay exactly as they are. Only the id expression changes, so the binding's behaviour, including which fields are required and their types, stays the same.

I considered keeping `ResourceIds` and making it forward to `R`. I also considered resolving ids by name at runtime with `getIdentifier`. Both keep a second indirection alive and give up compile-time checking of id names. Pointing straight at `R` makes a missing id a build error instead of a crash when the dialog opens.

This is not a one-file problem. `DividedPayDialog_ViewBinding` uses the same import but reaches into `ResourceIds.IdRes` instead of `ResourceIds.id`, so the two binding classes did not even agree on the shape of that class. `DividedPayDialog` uses fully qualified `unnamed.ResourceIds.id` inside `@BindView` annotations, and `OrderCreateFragment_ViewBinding` imports `ResourceIds` and reads from `ResourceIds.id` the same way `PayDialog_ViewBinding` does. All of these need the same switch to `R.id`, and the rest of the project should be searched for any remaining `unnamed.ResourceIds` reference so the import can disappear entirely.

While doing that, I should check that each name exists in `R.id` with that exact spelling. In `PayDialog_ViewBinding`, names like `tv_wx_error_msg`, `rl_stages` and `lv_content` need to be present in the pay dialog's layout. Across the divided-pay files the spellings differ: the binding class uses `iv_quickpass` and `rl_quickpass`, while `DividedPayDialog` annotates `iv_quick_pass` and `rl_quick_pass`. The layout probably defines only one form, so that needs a look before I assume both compile. Since `lvContent` is bound without a type check, its view type is not verified here. The `unbind` method sits outside this work and probably needs no change, because it only nulls fields.

For testing, the build succeeding against the real `R` is the first check, since any misspelled id now fails compilation. Beyond that, a test should inflate the pay dialog's layout, construct `PayDialog_ViewBinding` on a `PayDialog`, and assert that no exception is thrown and all seventeen fields are non-null and of the declared types. Calling `unbind` afterwards should confirm the existing teardown still clears the target. A matching test for `DividedPayDialog` would catch the quick-pass spelling question.